When search results are built from local or remote data, they are stored in the results' generic item list instead of the recommendations list. Screens that read recommendations from search results therefore show nothing. Local results should fill the recommendations list, with remote results used as the fallback when local ones are null or empty.

In CallbackAdapter, the search-results branch casts target to SearchAdapter.SearchResults. It takes the local results and the remote results as untyped lists and assigns them to searchResults.data.items. If the local list is null or empty, it assigns the remote list instead. The data object also has a recommendations field, probably typed as a list of SearchApi.SearchTerm, and that is the field the search UI reads. Since items is the only field filled here, recommendations stays unset and the UI has nothing to show.

I keep the fallback logic as it is and only change the target of both assignments to recommendations. I cast each list to List<SearchApi.SearchTerm>?, which means importing app.remote.SearchApi. The cast is unchecked, so a wrong element type would only fail later, when an element is read. Null stays null. It is worth checking whether anything still reads data.items from this path. A test should cover three cases: a non-empty local list ends up in recommendations, an empty or null local list falls back to the remote list, and both being null leaves recommendations null.